The group-deletion task still calls the manager's old collaborators: the nonce source on `session.crypto`, `requestQueue.enqueue`, and `errorListener.onError`. The manager has moved to a reorganized interface. This task should use that interface, as the other list-edit and search tasks do, so it keeps compiling and reporting through the same path.

Right now `DeleteGroupTask` builds a `GroupRequest("deleteGroup", group.id)`. It wraps the request in a `WebserviceRequest` with a hex-encoded transaction nonce taken from `manager.session.crypto`, packs it, tags it with transaction id 4096, and hands it to `requestQueue.enqueue`. On failure it reports codes 19 or 33 through `manager.errorListener.onError`. The manager is being reorganized. The nonce now comes from `session.core`, the queue takes work through `addTransaction`, and results go to `manager.observer.onResult`. I'm making the same mechanical swap that `DeleteContactsTask`, `AddContactTask`, `SearchTask` and the rest receive. Wrapping the old names in adapters would only postpone the cleanup.

Nothing about the behavior should move. The codes 19 and 33, the "deleteGroup" string, the transaction id 4096 and the branch conditions all stay exactly as they are. Other callers of the old names probably still need a look. A test should check that a valid delete queues one transaction with id 4096, and that each failure branch delivers code 19 or 33 with the right argument to the observer.